The coroutine stubs build their gRPC method descriptors through calls to `prk.c()` and `prk.b(...)`, and those names say nothing about what they do. Every stub should read clearly, making plain which call starts a descriptor builder and which one forms the full "service/method" name. Descriptor construction itself must not change.

In `UserInfoCoroutineStub`, the lazily built `RegisterWimtUser` descriptor starts with `prk.c()` to get a builder. It then sets `d` to `prj.UNARY` and sets `e` from `prk.b("google.internal.wimt.v1.UserInfoService", "RegisterWimtUser")`. A reader has to look inside `prk` to learn that one call makes a builder and the other joins the service and method names. The same pattern repeats in every stub: Directions, News, LocationAlarm, LiveStatus and the rest.

I am switching the builder creation to `LazyHolder.newBuilder()` and the name to `LazyHolder.generateFullMethodName(...)` in each stub at once, so no stub is left on the old calls. The null check inside the lock, the marshaller setup after `qdh.a`, and the `qdg` request marshaller all stay as they are. I still need to confirm that these two methods behave exactly like `prk.c()` and `prk.b()`. A test should check that the built descriptor's full method name is still "google.internal.wimt.v1.UserInfoService/RegisterWimtUser", that its type is still unary, and that it is built only once.